When a ranking is synced, the stored "previous position" is wrong. Instead of the user's old rank, it gets the rank that was just fetched, so any display of rank movement always shows no change. The ranking listener also needs to compile against the now-generic RequestListener base and the renamed DriverRanked and Ranking fields. Previous position should reflect the last saved ranking.

In onResponse I build a Ranking from the response and then look up the stored ranking via DbAchievementAccess.findRankingByTypeAndPeriodAndGroupName for the same type, period and group name. When one exists and either its userPreviousPosition is null or differs from the new userPosition, the code sets ranking.userPreviousPosition = ranking.userPosition. That copies the fresh position onto itself, so whenever it runs previous and current match and the movement is lost. The right source is previousRanking.userPosition. I keep the condition as it is. When there is no stored ranking, userPreviousPosition stays null, as it is initialised.

The other edits are mechanical and follow changes elsewhere. RequestListener now takes a type argument, so I declare RequestListener<Any>, like the challenge and streak listeners. DriverRanked now names its field nickname rather than pseudo, and Ranking uses nbDriverRanked rather than nbRankedDrivers. I map the response fields onto these new names without changing the values. A test should save a ranking at one position, sync a response with a different rank, and check that the saved entity has the new userPosition and the old one as userPreviousPosition. It should also check that a first sync leaves userPreviousPosition null.